The work-type tag view decides whether a tag or supply string counts as present using a helper whose name says nothing about what it checks. Other screens use different checks for the same question. I want this view to use the app's one shared "has text" check, so its behaviour is readable and matches the rest of the app. That matters for when the title is hidden and when XML values get overridden.

Today `MixWorkTag` calls `a.Y0` from `b.j.a.a.c1.a` in four places. It is used in the constructor, where a passed `tagText` or `supplyText` replaces the XML value only if the check accepts it. It is used in `setSupply`, where a rejected value hides `titleText` and clears its text. It is used in `setTag`, where a rejected value only clears `actionText` and never hides it. What `Y0` does is unclear from its name. The dialog tasks and `ResumeErrorAction` use the same helper. The area and work-type observers already use `AppUtils2` but call `isNotEmpty`. `ServiceProtocolWebViewActivity` uses a separate `hasText` extension. I am moving all of them to `AppUtils2.hasText` so there is one named rule instead of three, and I am rewording the KDoc and comments to refer to it. I am not keeping the Kotlin extension, because the Java callers can't use it as neatly.

The constructor's `!!` relies on the check returning false for null, so `hasText` has to reject null. Whether it also rejects whitespace-only strings still needs a look. The web view's comment about a "non-blank URL" suggests it probably does, which would change the observers that used `isNotEmpty`. Tests should cover null, empty, blank and normal strings. For each, they should check the title's visibility and text after `setSupply`, and the tag text after `setTag`. They should also check that a constructor argument overrides the XML value only when it has text.